The hotel detail screen has three problems. The photo carousel picks its starting position from the wrong collection, so the image count and the pager's start point can disagree. The auto-play loop can keep running after the screen closes, because the thread may never see that the list was cleared. Tapping the address on a listing with no coordinates crashes the app. The carousel should start from the real image set, auto-play should stop reliably, and a listing with no coordinates should simply not open the map.

In the carousel setup, the adapter is built from imgList, but the check for more than one item and the start position of size times 500 both use pics. That is a different collection, so the "more than one" test and the start index can disagree with what the adapter actually holds. I'll base both on imgList so wat reflects the same data the adapter pages over. The auto-play thread stops when imgList is cleared in onDestroy, but nothing makes that clear visible across threads. I'll make isContinue volatile and set it to false after the clear. Writing the volatile flag after the clear publishes the cleared list to a thread that reads the flag. That thread's loop needs to check isContinue, and I still need to confirm it does. Where isContinue is set elsewhere should also still make sense now that it is volatile. Synchronizing imgList would be heavier than this needs.

In the address click branch, Double.parseDouble is called on model.getLat() and model.getLng() directly, so empty text throws. I'll use TextUtils.isEmpty on either value to break out before parsing, which means no map opens. Non-empty but non-numeric text would still throw, and whether that can happen depends on the data source. Tests should cover a listing with a missing lat or lng, where tapping opens nothing and nothing crashes. They should also cover carousels with one image and with several, checking the start index, and should confirm the auto-play stops after destroy.